In the horizontal product-card list, the first card currently gets no spacing while every later card gets spacing before it. When cards are sized to fill the list, the first card comes out a different size from the rest. All cards should measure the same, with neighbouring cards still evenly spaced.

Right now HorizontalSpaceItemDecoration checks getChildAdapterPosition and sets outRect.left to spacePx only for positions above 0. Spacing between neighbours is correct. The problem is that decoration offsets count toward an item's measured size. An item that fills the list therefore gets spacePx less room everywhere except at position 0, so the first card is wider than the others. That breaks any layout that assumes one card width, such as centring a card with padding in landscape.

I'll drop the position check and set outRect.right to spacePx on every item. Every item then carries the same offset and measures alike, neighbours stay spacePx apart, and the first card is still placed by the list's padding alone. Putting the space on the left of every item would also equalise sizes, but it would push the first card away from the padding. The cost of my approach is that the last item now has trailing space, so scrolling to the end leaves spacePx extra. I accept that, and I'll update the KDoc to match. A test should check that the first card and a later card have equal widths, and that the landscape centring padding computed from that width holds.